The track-info helpers that Audio573381 and Audio573383 use carry numeric names: Audio573381$16 through $19, and the matching Audio573383 classes. The class comments also point at them as "$16..$19" or "($16)". Nobody can tell from those names which helper is the live-stream download callback, the tag listener, the basic fallback or the error toast. That makes the context-menu info path hard to follow and to review. I want each helper named after what it does, and comments that refer to those names. Behaviour must stay exactly the same.

In Audio573381, the dialog-preparation path picks a helper based on the pending item. When there is no item, it posts Audio573381$19, which closes dialog 3 and shows a toast. For a live stream whose URL differs from the last bad one, it creates a TrackDownloader with Audio573381$16 as its callback. An asset or a URL item goes to an AssetTagTask or UrlTagTask with Audio573381$17, the listener that fills the fields and shows dialog 2. If opening the asset's file descriptor throws IOException, it posts Audio573381$18, which shows only the title and description. The class Javadoc and the showTrackInfo comment name these helpers only by number, so a reader has to open each file to learn its role.

The fix is a rename and nothing else. $16 becomes Audio573381TrackInfoDownloadCallback, $17 becomes Audio573381TrackInfoListener, $18 becomes Audio573381BasicTrackInfoRunnable, and $19 becomes Audio573381TrackInfoErrorRunnable. Each name is taken from the class's existing doc comment. I'm keeping each helper as its own top-level class with the same constructor arguments (the activity, plus the item where there is one). I considered turning them into lambdas or inner classes instead. That would change how they reach the activity's state, and the other files may depend on the audio and item fields. A pure rename leaves the wiring intact.

Audio573383 has the same four helpers, and they get the matching names. That covers the download-callback, fallback and error-runnable call sites, the listener construction, and the Javadoc on access$3300 that says "($16)". Other files change too, so I still need to check for any leftover references to the $-named classes elsewhere, such as ProGuard rules or other activities. The comments in Audio573381 should describe the helpers rather than quote old numbers. The class Javadoc will say "its track-info helpers", and the showTrackInfo comment will name the download callback.

The code paths don't change. Conditions such as isDifferentFromLastBad and the asset folder join stay as they are, as does the access$5300 call before posting the fallback. The main check is that the project compiles with no reference to the old names left. A test, if one is written, should confirm that each branch builds the helper it built before: no item gives the error toast, a new live stream starts a download, an asset or URL item starts a tag task, and an asset IOException gives the basic-info dialog.